The cookie domain lookup in CookieUtils uses throwaway names like ct and split2 that say nothing about what they hold. That makes the parsing hard to follow. Rename them to describe their contents, so the code reads clearly. Behavior must stay exactly the same.

The lookup splits the cookie string on ";" and walks each piece. For the first piece that is non-empty and contains both "=" and "domain", it splits on "=" and, if there are at least two parts, stores the second one in cookieDomain and returns it. The loop variable ct and the array split2 hide this. I'll call them part and keyValue, since each piece is a cookie attribute and the second split yields a key and its value. That matches the naming cleanup being done across the project: param/file becoming fields/files, and bitmap_r becoming bitmap.

This is a pure rename, so the conditions stay as they are. That includes the contains("domain") check, the redundant null checks on split and keyValue, and the index 1 value. A value containing "=" still yields only the text between the first and second "=". Any test should pin that a string with a domain attribute returns the same value before and after the rename.